Constructors of the announcement coroutine lambdas, such as DeleteAnAnnouncementSuspend, take parameters named str and j. From the signature alone a reader can't tell which argument is the chat id and which is the announcement id. The parameters should carry meaningful names so call sites and stored fields are easy to follow.

DeleteAnAnnouncementSuspend's constructor takes a FendeDexBo, a String str, a long j and a continuation. It stores str into $chatId and j into $announcementId. The fields are already named well, but the parameters aren't. Anyone reading the signature or its callers has to open the body to learn what each argument means. I'll rename str to chatId and j to announcementId. Behaviour stays identical: argument order, types and the field assignments are unchanged, so no caller needs to change.

The same opaque naming shows up in the sibling lambdas: DeleteAllAnnouncementsSuspend, TruncateOldAnnouncementSuspend, the GetLatest* lambdas, and the MessageDataSearcher and MessageDataManager lambdas. Those should get the same treatment for consistency. RemoveAnnouncementSuspend is one to look at rather than rename blindly. Its String field $seqId is passed to FendeDexDao.deleteAnnouncement the way the chat id is elsewhere, so it should probably be renamed $chatId, which means also updating create() and invokeSuspend. A test only needs to confirm that the stored fields still receive the right arguments.